The RD200 view model and the code around it carry a set of misspelled and misleading names. The log progress LiveData and its public getter are spelled "Percnet", the measurement callback has a parameter called "postion", and the parameters of logDataNoSet have vague or unclear names such as System_setting and first_number that say nothing about what they hold. Because these names show up in callers, they make the BLE logging code hard to read and search. The names should be spelled correctly and describe their contents, and runtime behaviour must stay exactly as it is.

Right now RD200ViewModel keeps a MutableLiveData<Float> named mLogPercnet. onLogDataReceivePercent posts the download percentage to it, and callers reach it through getLogPercnet(). onMeasStateChanged takes a parameter named postion. It builds a list made of that value, then data_cnt, then the first data_cnt entries of meas_data, and posts it. logDataNoSet passes four arguments unchanged to mRD200Manager.mFendeNexLogDataCallBack.logDataNoSet, and its parameter names read like leftovers that do not describe the values. Nothing here is broken. The names just make the code harder to follow.

What I'm doing is a pure rename. I change the field and getter to mLogPercent and getLogPercent(), and the parameter to position. I rename logDataNoSet's parameters to deviceType, engineerMode, size and logDataType, based on what they probably mean in the log-data callback. I still need to check that against how that callback uses them before I settle on the names. I'm not adding a deprecated alias for the old getter name, because the only caller I expect is DetailActivity's observer, and keeping the misspelling alive defeats the point. The argument order, the list layout in onMeasStateChanged and the postValue calls all stay exactly as they are.

Several other places have to change at the same time. The getter call in DetailActivity has to change. RD200Manager's anonymous FendeNexMeasDataCallBack renames its own postion so the two sides match. I'm also fixing the related misspellings while I'm here: MESA_STATUS_QUERY and its delay become MEAS_, FileActivtiyView in DataBuffer, the adapters' addDevice becomes addItem, saveTime_Calculator_Porcess becomes Process, logDataInfOQuery, and the millis variables that actually hold hours. DataBuffer is Serializable with a fixed serialVersionUID, so renaming a field there changes its serialized form. If instances are ever written to disk and read back, that probably needs a look.

Because behaviour shouldn't change, the main check is that everything compiles with no leftover references to the old names. After that, a test should confirm two things. A percent passed to onLogDataReceivePercent should come out through getLogPercent(). onMeasStateChanged with position 2, count 3 and data {10,20,30} should still post [2,3,10,20,30].